The login code still goes through ApiClient2 for every network call. That covers the password reset and re-login in the login presenter, SMS captcha login, one-click login, third-party binding and the user login repository. We want all of these login flows to use the single ApiClient entry point, so the app has one network client to configure and maintain. Nothing a user sees should change. Each request, its parameters and the way responses are checked and errors reported must stay exactly as they are. Only the client they go through changes.

Today LoginPresenter calls ApiClient2.getUserApi() for resetPassword, sendSmsCaptchaForm and loginV4. It runs each login token through ApiClient2.checkResponse inside LoginTokenMapper. The same pattern appears in OneClickLogin, UserLoginRepository, ThirdPartyLoginPresenter and ValidCodeLoginPresenter. They also use getProfileApi, getMiscApi and getCommonHeaders. The need is consolidation. Login should depend on ApiClient, not on a second client living alongside it. I'm making a straight switch of the receiver and the import. I'm not adding a wrapper or type alias that hides ApiClient2, because that would keep the duplicate entry point around. I'm also not rewriting the call chains. The flatMap/map/subscribe order stays the same, and so do LoginSuccessAction and LoginErrorHandler.

This only works if ApiClient offers the same surface the login code uses: getUserApi, getProfileApi, getMiscApi, getCommonHeaders and a generic checkResponse. Its services need the same endpoints, including resetPassword, loginV4, loginBySms, loginByChuanglan, requestToken/requestTokenRx and the binder calls. I still need to confirm that ApiClient's checkResponse throws the same kind of error, probably UserResponseException, for failed responses. The ErrorHandler subclasses depend on that. Nullability matters too. LoginTokenMapper works on UserLoginToken? while ThirdPartyUserMapper uses non-null types, so the signatures have to accept both. Base URLs, interceptors and auth handling may differ between the two clients, and I need to check those as well. The files I'm not looking at right now that also use ApiClient2 have to move in the same step, and I should search the project for any remaining references.

A test should pin down that a password login still makes the reset call and then loginV4 with "app_doctor". It should also show that a failed token response reaches the view through the error handler, and that SMS login still calls dismissLoading and showLoginSuccess on success.